In the sequence test's jump pop, typing a page number too large for an int can break the jump. Such input should leave the pop open instead of jumping, and a valid page afterwards should still work. The test should cover this case.

Today the test opens the jump pop, enters "3" into et_page, taps tv_sure and waits for the pager to land on the third item. That only checks the happy path. A number longer than an int can hold, such as "99999999999", probably makes a plain integer parse throw, or gets treated like a normal page. What I want is for the sure tap to reject that input and leave the pop on screen. So the test should enter that value, tap tv_sure, and assert that et_page is still shown.

There is a catch. The sure button accepts only one tap per second. If I tap it again straight away with "3", the tap is dropped and the test would fail for the wrong reason. So after the oversized input I wait a second before entering "3" and tapping again. I keep the existing wait on pager.currentItem == 2 to show that the pop still works after the bad input. The app-side handling, catching the overflow and keeping the pop open, still needs a look in the pop's code.